The wizard pages look up their form components by hard-coded string literals such as "_distanceTF", "_mapPanel" or "_numberLabel". These names have to match the .jfrm form files exactly. Some lookups carry //$NON-NLS-1$ markers and some do not. Magic numbers also appear in logic, such as -1 standing for "no nearness supplied" on the loader's third page. A typo or a renamed form component fails only at runtime. The same literal is also repeated across pages. The names and sentinel values should each be defined once and referenced from the code, so that mismatches are easier to spot and fix.

In LoaderFormModelPage3 the page setup fetches every component by a literal name. That covers _distanceTF, _messageLabel, _estimateNearness, _cancelButton_Page3, _finishedButton, _prevButton_Page3, _mapPanel and _numberLabel. Only some of these calls carry NON-NLS markers. The comment says these names must match Page3.jfrm, but nothing ties the two together besides that comment. initialiseDistanceTF compares nearness against a bare -1 to decide whether to fall back to Utilities.approximateNearness. The caller has to know that same -1 convention independently. The same problem shows up in the relative feature, create-category and drag-and-drop code, with names like "_cancelButton" and drop codes like 100 and 110.

I'm going with per-form names holders, so this loader page uses a LoadNames set of ID__ identifiers. The sentinel moves into the shared model Constants as NULL_NEARNESS. I prefer this to keeping literals with a local private static final per class. The relative feature pages share "_cancelButton", "_nextButton" and "_numberLabel", and one definition per form keeps them consistent. Once real constants replace the literals, the NON-NLS markers are no longer needed. While I'm here I'll drop the redundant (MapSelectionListener) cast on this in the SelectMapAction construction, since the page is already passed as the listener. I'll also drop the JComboBox and JRadioButton casts in CreateCategoryPage2, which are probably redundant given the getter return types.

The edge case to keep in mind is that the value of each constant must stay exactly equal to the old literal. Otherwise getComponentByName returns null, and something like _messageLabel.setForeground would throw. NULL_NEARNESS has to equal whatever value callers actually pass when no nearness is given. If callers elsewhere still pass a bare -1, NULL_NEARNESS probably needs to stay -1, and those callers still need a look so they use the constant. Equality on a double sentinel is fine as long as the value is exact.

Beyond this file, LoadNames needs entries for every identifier the page uses. Constants needs the nearness sentinel. The other pages switch over to RelativeFeatureNames, CreateCategoryNames and DnDDependentFeatureConstants. A test should build the page from Page3.jfrm and assert that every looked-up component is non-null. It should also check that initialiseDistanceTF shows the approximated nearness when given NULL_NEARNESS, and shows the supplied value otherwise.